A shared dispatch runnable that runs deferred UI work for several screens no longer matches the classes it touches. It refers to fields by names those classes don't use anymore, such as the daily-received fragment's refresh layout and the favourite-message screens' adapter. It also uses unclear short RecyclerView type and method names and reaches into Gson's internal member map. As a result it fails to build against the current screens. It should compile again and do exactly the same work as before: start the refresh spinner, redraw the favourites lists, clear a message row's highlight, and read the PTT history array.

The runnable switches on a type code and casts its target to whatever the case expects. Case 6 turns on the refresh spinner of `DailyReceivedFragment` through `mSwipeRefreshLayout`. Cases 9 and 10 read `mAdapter` from `FavMsgListActivity` and `FavMsgOfSearchActivity` and call a method named `h()` on a `RecyclerView.h`. That is plainly meant as a full-list redraw. If the adapter is null, they raise Kotlin's uninitialized-property error naming "mAdapter". Case 16 treats the holder as a `RecyclerView.D` and clears its background colour. The PTT history branch pulls "ptt_messages" out of `bodyObject.members` and casts it to `JsonArray`.

The screens have moved on. `FavMsgListActivity` is now Kotlin with a `lateinit var adapter`, currently private, so Java can't reach it at all. The fragment's field is now `refreshLayout`, and the refresh widget is the androidx `SwipeRefreshLayout`, not the in-house one under the widget package. The short names `RecyclerView.h`, `h()` and `RecyclerView.D` are unclear. The androidx API spells them `RecyclerView.Adapter`, `notifyDataSetChanged()` and `RecyclerView.ViewHolder`, and I'll use those.

I'll rename the references and not add accessor methods on each screen. The runnable already reaches directly into fields, so direct access keeps it consistent. For the Kotlin activity, the smallest step is to drop `private` from `adapter`. A public lateinit property exposes its backing field to Java, which lets the null check keep working. The message passed to `throwUninitializedPropertyAccessException` should become "adapter" so it matches the real property name. The SwipeRefreshLayout import switches to androidx. I still need to check whether the import is used in this file or whether the fragment's field type alone decides it. I also need to confirm `FavMsgOfSearchActivity` exposes a field named `adapter` too; it probably needs the same visibility change.

For the JSON branch, `getAsJsonArray("ptt_messages")` is the public way to do what the code already does. It looks the key up and casts to `JsonArray`, so a missing key still gives null and a non-array value still fails the cast. Behaviour stays the same, but it no longer depends on a field that isn't part of Gson's API. The loop that follows calls `asList()` on the result, which would be a null dereference if the key is missing. This change leaves that as it is.

A test should pin down a few things. Case 6 sets refreshing to true on the fragment's `refreshLayout`. Cases 9 and 10 trigger exactly one full data-set change on the adapter. With the adapter never assigned, both throw `UninitializedPropertyAccessException` mentioning "adapter". Case 16 sets the item view background to 0. For the PTT path, a body containing a "ptt_messages" array should yield the same elements as before.